On the visitor check-in screen, the clock keeps ticking after the guard navigates elsewhere, and it keeps writing into labels of a view that no longer exists. The visitor search, the visit-purpose fetch and the student-list fetch can also still deliver their replies after the screen has been left, so they touch a dead view. Separately, when the purpose or student fetch fails, the error alert appears but the progress indicator stays up. Leaving the check-in screen should stop its clock and drop its pending replies, and a failed fetch should close the progress indicator.

Today `CheckInFragment` starts a `CountDownTimer` (`newtimer`) in `setupTimer` that refreshes the time label. It also fires three Retrofit/Rx requests: the visitor search through `APIVisitorSearchService.getdata`, the purposes through `VisitorPurposeService.getdata`, and the student list through `getUserData`. Each one subscribes on a new thread, observes on the main thread, and the `Subscription` it returns is thrown away. Nothing overrides `onDestroyView`, so none of these is ever stopped. When the guard opens another section, the timer keeps firing into `timeLabel`. A slow request can also land later and call `showProgress`, `Toast` or `Alert` against a view and an activity that are gone.

My fix is to tie all of this to the view's lifetime. I'll add an `onDestroyView` that cancels `newtimer` and drops the in-flight requests before calling super. I'm choosing `onDestroyView` over `onDestroy` because a fragment on the back stack outlives its view, and the labels the callbacks write into belong to the view. I still need to check that `setupTimer` always runs during view creation. If it can be skipped, `newtimer` could be null when `cancel()` is called.

Up to three requests can overlap, so I'll keep them together in a single `CompositeSubscription` field. Each `subscribe(...)` result goes into it through `subscriptions.add(...)`, which is a wrap of the existing chains and leaves the observers unchanged. In `onDestroyView` I'll call `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything held but leaves the composite usable. `unsubscribe()` would poison it, so anything added after the view is rebuilt from the back stack would be unsubscribed at once. Because the field is created once with the fragment, it has to survive several view lifetimes. The sibling changes follow the same idea: the library fragment clears a composite in its `onDestroyView`, and the student profile activity unsubscribes its single request in `onDestroy`.

The second problem is the spinner. In Rx, `onError` is terminal and `onCompleted` is not called after it. The purpose and student observers only log and show an `Alert` in their `onError`, so if hiding the progress lives in `onCompleted`, as it probably does, a failure leaves the indicator up with nothing to close it. I'll call `showProgress(false)` at the top of both `onError` handlers, before the alert, so the spinner closes even if the alert itself throws. The `IllegalStateException` catch around each request already hides the progress, so that path is fine.

For edge cases, a reply that arrives after `clear()` is simply never delivered, which is the point. A reply that arrives while the view is alive behaves as before. Cancelling the timer is harmless if it has already finished. The date label is set once and is unaffected. I won't touch the existing calls to `getActivity()` inside the callbacks. Once the subscription is cleared, those calls no longer run after the view is destroyed.

The test should pin down the clock. I'll wait until the time label has text, open another navigation item such as settings, blank the old label by hand, then idle the main looper for a couple of seconds. The label must still be empty, which proves the timer no longer writes to it. It would be worth also covering a failing purpose fetch to show that the progress indicator goes away. That depends on how the test harness fakes the service, so I still need to look at it.